The parameter getters in YRSecurityServiceUtil take a MutableMap<Any, Any>. Their nullable String results also do not fit what the controllers and encrypt helpers expect. Callers hold a possibly-null Map<String, Any?> and want non-null strings and maps back. The getters should accept that parameter shape and return non-null values, so request handling compiles cleanly without casts or null juggling.

Right now every getter (getData, getDest, getEncrypt, getKey, getSrc) takes MutableMap<Any, Any> and returns String?, or MutableMap<Any, Any>? for getEncrypt. The controllers now pass Map<String, Any?>? straight through. SecurityEncryptHelper.encrypt and decrypt take a non-null String plus a Map<String, Any?>. So the current signatures force either a cast at every call site or a widening of types downstream. I'd rather make the getters match how the parameters actually arrive. They already delegate to DataFormatUtil.parseParamAsString and parseParamAsMap, which probably already accept a nullable Map<String, Any?> and return non-null defaults; that still needs a check. Because of that, the bodies stay the same and only the signatures change. The other YRSecurityServiceUtil copy gets the same signatures, so both controllers stay consistent.

The edge cases are a null parameters map, a missing key, and a null value under a key. Each of these should yield an empty string or an empty map rather than null. Tests should pin down those three cases for each getter.